The BML-built panel classes, such as ServiceHardwareBML, are full of redundant casts. The adder lookup result is cast to com.ibm.bml.Adder, and java.awt.Color.white is cast to Color before it is passed to setBackground. This noise makes the builder code harder to read and draws compiler/IDE warnings. Clean these up without changing behaviour.

In ServiceHardwareBML's constructor, the result of env.adderRegistry.lookup for the JPanel class is cast to com.ibm.bml.Adder before it is stored in adder. Both logPanel and buttonPanel pass java.awt.Color.white through a (java.awt.Color) cast. Color.white is already a Color, so that cast does nothing. Dropping the adder cast only compiles if lookup's declared return type is Adder, which it probably is, but I should confirm the registry signature before relying on it. If lookup turns out to return Object, that cast has to stay.

I'm leaving the (java.awt.LayoutManager) casts on setLayout alone for now and limiting this pass to the adder and Color casts. Sibling builders need the same treatment so the style stays consistent: SetupHardwareBML, which also has Dimension casts on setMinimumSize and setPreferredSize, plus ZoneSelectorBML and FlashDialogBML. Nothing at runtime should change. A clean compile with no new warnings, and the panels still rendering white and opaque, is enough to check.